The welfare centre screen has three robustness problems. Re-entering or refreshing the data can load the point-shop list from a stale page offset instead of the first page. A response that has a "code" but no "data" object, or a "data" that is not an object, throws instead of showing the usual error toast. Tapping the bonus-gift claim button before the bonus task has loaded, or when there is none, crashes. All three should fail gracefully.

initData calls mPresenter.getPointShopList(mOffset, mPageSize) with whatever mOffset holds. Paging probably advances it elsewhere, so a later initData call asks for a later page, not the first. A full reload should always start from the beginning, so I reset mOffset to 0 right before that call in initData. I do not touch the paging path. I still need to check that whatever appends results treats offset 0 as a fresh list and not as extra items. In onNext, the guard only tests jsonObject.has("code") before calling jsonObject.get("data").getAsJsonObject(). A missing "data" returns null from get, and a JSON null or an array makes getAsJsonObject throw. I extend the condition so that "data" must be non-null and isJsonObject(). That sends such responses down the existing else branch with its error toast, and I don't need a separate try/catch.

For handle_tv, mOcTask stays null until the bonus task arrives and also when there is none. The view may be hidden then, but a click before the load finishes dereferences null. I add a null check to the outer condition, so the click does nothing until the task exists. Tests should check that initData requests offset 0 after paging has moved on. They should check that responses with a missing, null or array "data" show the error path and do not crash. They should also check that clicking handle_tv with no bonus task does nothing.